The plane helpers in Geom3d describe a plane as A*x + B*y + C*z + D = 0. That puts D with the wrong sign for anyone who thinks of D as the signed distance of the plane along its unit normal, which is how callers naturally read it. We want the plane written as A*x + B*y + C*z = D throughout. The plane-building and line–plane intersection helpers should agree on that form, and every existing caller should keep computing exactly the same geometry as before.

Right now getPlaneParameter builds a unit normal (a, b, c) from the cross product of the two edge vectors. It then stores parameterD as -(a*px + b*py + c*pz), which fits the "+ D = 0" form. getLinePlaneIntersection takes a, b, c, d in that same form. It evaluates f0 and f1 by adding d, and interpolates with s = f0 / (f0 - f1). I want D to mean the dot product of the normal with a point on the plane, positive when the plane sits on the normal side of the origin. So the convention becomes A*x + B*y + C*z = D, and the stored value drops its negation.

The two functions have to switch together. If I changed only the stored D, any caller that feeds Geom3d.parameterD back into getLinePlaneIntersection would silently get the mirrored plane. So the intersection now subtracts d when it evaluates f0 and f1. Since only d's sign changes, f0, f1 and s come out exactly the same when a caller passes the new-form D. The f0 == f1 early return, which catches a line parallel to the plane, also stays as it is. The doc comments on parameterA and on both functions need to state the new form. Otherwise the sign confusion just moves into the docs.

Callers that copy parameterD into their own "+D=0" fields need a look. Matrix33PlusZ does this for its Fr and To planes, and it should negate on copy so its own convention and results stay unchanged. Other users of parameterD, and any direct callers of getLinePlaneIntersection that pass hand-built d values, probably need the same check. A test should build a plane through three known points and assert that a*x + b*y + c*z equals parameterD at each of them. It should also intersect a line with that plane and check the point, and confirm that Matrix33PlusZ output is unchanged.